The generate-screen activity bases, such as the text one, extend an unclear superclass `androidx.appcompat.app.c_2` and override a method named `k()` returning `androidx.lifecycle.h0_2.b_2`. These should use the real AppCompat and lifecycle APIs so Hilt's view-model factory hook reads correctly and lines up with the framework.

Right now GenerateTextActivityBase extends `androidx.appcompat.app.c_2` and overrides a final `k()` that returns `androidx.lifecycle.h0_2.b_2`. It wraps `super.k()` in `t9.DefaultViewModelFactories.getActivityFactory(this, ...)`. The intent is plainly Hilt's default view-model factory override on an AppCompat activity, but the names hide that. It is also unclear whether these types match the real androidx classes at all. I'll make the class extend `AppCompatActivity` and override `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` (imported), with the super call renamed to match. The body keeps the same wrapping.

I could add bridging aliases instead, but that keeps the unclear names. The same pattern repeats in the MyQr, Wifi, Sms, Phone, Website, Contact and Clipboard bases, so all of them change together. Subclasses or callers that used `k()` directly probably need a look. `t9.DefaultViewModelFactories` keeps its unclear name. I'm leaving it alone for now. A test should check that a Hilt-injected view model resolves through the activity's default factory.